The bounty index for humanoid mobs does not work in the game environment we ship into. Its calls into the game (level data storage, entity state, villager data, compound-tag reads and writes, the dirty flag, tick count) use member names that environment does not resolve. The index has to run there with no change in behaviour: the same eligibility rules, the same entry limit and ordering, the same 200-tick refresh, and the same saved "Humanoids" format, so existing worlds keep their bounty targets. The bounty, Defy Death and Hell Recall code need the same fix.

The index is a piece of SavedData stored under "ralriren_bounties". It keeps a LinkedHashMap from UUID to Entry, each entry holding a block position and a description. `remember` drops mobs that are no longer eligible. It returns early when an entry has not changed, so the data is not marked dirty every refresh. Otherwise it moves the entry to the end and trims the oldest entries beyond LIMIT. `load` reads compound tags (type 10) from "Humanoids" and stops adding once LIMIT is reached. `save` writes the id, position and description of each entry. A living-tick handler refreshes each humanoid every 200 ticks.

The logic is sound. The trouble is the game members it names, such as `getDataStorage`, `isAlive`, `isRemoved`, `getUUID`, `blockPosition`, `setDirty`, `tickCount`, `level()`, and the tag accessors `getList`, `hasUUID`, `getUUID`, `getLong`, `getString`, `putUUID`, `put`, along with `asLong`, `getVillagerData` and the profession registry field. The environment we ship into expects different identifiers for these: `m_8895_`, `m_6084_`, `m_213877_`, `m_20148_`, `m_20183_`, `m_77762_`, `f_19797_`, `m_9236_`, `m_128437_` and so on. Why those names take this unusual form is unclear to me, but they are the ones that must appear in the code.

I am renaming at each call site and keeping the control flow exactly as it is. I could wrap these calls in small helpers, and the repeated tag reads suggest that. But that would add a layer that every other file would then also need to use. The bounty, Defy Death and Hell Recall classes are getting the same direct rename in the same pass, and staying consistent with them is worth more. Any change to logic here would be a risk to saved worlds.

The tricky part is knowing which calls need renaming and which do not. Some calls keep their current names: `getPersistentData`, `computeIfAbsent`, `getProfession`, `getDescription`, `immutable`, `BlockPos.of`, `putLong` and `ListTag.add`. I leave these as they are. Two spots still need a look. The `hasUUID` checks in `eligible`, on persistent data, keep the old name even though `hasUUID` in `load` changes. And `putLong` in `save` keeps its name while `putUUID` and `putString` change. Every string key has to stay the same ("Humanoids", "Id", "Pos", "Description", "SpawnHuntOwner", "TrialOwner"), and so does the tag type 10, or worlds saved earlier will load with an empty index.

Other code calls into this class. `Bounties.assign` calls `BountyIndex.get`, `humanoid` and `remember`, and reads `entries()` and `Entry.pos()`. The record accessors and public statics keep their names, so those call sites only need their own game calls renamed, which is happening in the same pass. The `leave` handler and the rest of the file probably need the same treatment. The project then has to build cleanly against the target environment.

A test should check four things. First, the mod loads and a humanoid gets indexed after its 200-tick refresh. Second, a save and load round trip keeps ids, positions and descriptions, and respects LIMIT. Third, a second `remember` of an unchanged mob does not mark the data dirty. Fourth, mobs tagged with SpawnHuntOwner or TrialOwner, or dead ones, are removed from the index. Checking villager descriptions ("Villager", "Drifter", and a capitalised profession name) would confirm that the registry and villager-data lookups resolve correctly.